Pressing and holding a state row in the state list (the second tab of the main pager) can open that state's screen twice. The long press starts the activity, and then the click that follows when the finger lifts starts it again. Users end up with a duplicate screen on the back stack and have to press back twice. A held press on a row should open the state's screen exactly once. A test should confirm that with a real touch sequence and not a synthetic long-click call.

In StateHolder, onLongClick starts the matching state activity. For the last branch it builds an Intent for WestBengal and launches it through the StateListFragment. It then returns false, and its own comment says this leaves the long press unconsumed, so the framework may still deliver onClick when the press ends. Because StateHolder is also the View.OnClickListener, onClick probably launches the same screen a second time. That is the cause. The fix is for onLongClick to return true. The framework then treats the long press as handled and suppresses the click on release. I prefer this to keeping state in onClick or deduplicating intents, because the listener return value is the mechanism made for this case. I'll update the comment so it matches the new return value. The other branches of onLongClick probably share the same return path, but I need to check that no branch returns false early.

The existing test calls performLongClick on each row. That never produces the release, so the missing consumption goes unnoticed. The new test in StatesTest needs a real gesture. It builds MainActivity, creates the fragment at pager position 1, and takes row 1. It dispatches ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. Then it dispatches ACTION_UP and idles the looper so any click posted on release gets a chance to run.

The test pins down two things. First, the next started activity is ArunachalPradesh. Second, the following getNextStartedActivity is null, which means exactly one launch. For that I need imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.